Picking an entry in a form dropdown that another dropdown depends on should refill the dependent list from the server. Today the catalog request runs on the UI thread inside the selection callback. The screen stalls while it waits, and on current Android the request probably fails outright, so the second list is never refilled and only an error toast appears. The request should run in the background and leave the form responsive. The dependent list should be refilled on the UI thread once the answer arrives. A server failure or exception should still show a toast and leave the old entries in place.

In `SpinnerItemSelectedListener.onItemSelected`, the whole job runs synchronously. It reads the picked `CatalogValue` by index and builds the Catalog URL from the action id, zid, catalog id, the common suffix, and optionally the source id, value and params. It calls `HttpClient` and parses an `ActionResponse`. On success it rebuilds the `Spinner`'s adapter directly. Failures are already posted to `actionView.handler` as `ToastMessageRunnable` or `ErrorToastRunnable`. The only part that truly belongs on the UI thread is the adapter swap, yet the blocking HTTP call sits on the UI thread with it. That is the cause.

I will keep `onItemSelected` thin. It captures `index` as final, starts a plain `Thread`, and moves the existing body into a private `load(int index)`. Inside `load`, the success branch becomes a `handler.post` lambda that does the spinner refill, so `actionResponse` has to be effectively final to be captured. This follows the pattern `ActionView` already uses for its first load: `ActionFetchRunnable` runs on a `new Thread` and posts results through `handler`. I prefer that to bringing in an AsyncTask or executor that the rest of the form doesn't use. The error paths stay as they are, since they already post. That includes the outer catch, so an exception thrown on the worker still reaches the user as a toast.

The model names also need to line up with the rest of the form code. `ActionFetchRunnable` reads the item's extra parameters as `actionParam` and the load result as `status`, not `extraParams` and `result`, so this listener must do the same. I'm also switching to `ServerConfig.getServerUrl(activity, item.serverName)`, `ServerConfig.getCommonParams`, and `HttpClient.request(..., item.cacheMode, item.cacheMode >= 0, false)`. I still need to confirm those signatures and fields match across the project before building. The URL shape and the "append only when non-null" rules stay as they are.

Some edge cases matter. `fieldItem.values` and the action item are read off the UI thread now, which is fine as long as nothing mutates them during a selection. The spinner is only touched inside the posted runnable. I'm not adding cancellation for quick successive selections here. A test should pin several things down: `onItemSelected` returns without doing network work; the dependent spinner's adapter is replaced on the handler thread with the returned values; a response with `status.success` false posts the server message and leaves the old adapter; and an exception while fetching posts an error toast rather than crashing.